The client code encodes access rights as bare integers: 1 for read, 2 for write, 3 for manage. They appear in DialogConfig's visibility radio buttons, in FormPlayer's and FormEditor's right checks, and in CategoryLinkTree's category check. A reader has to remember what "3" means, and comments have to explain it. A typo in one place would silently grant or hide the wrong controls. I want these checks to read as named access levels across the client, with unchanged behaviour, so the meaning is obvious and consistent everywhere.

In DialogConfig, the visibility section picks an access level from the component's client properties. If "manageOnly" is "true" it picks 3, else if "writeOnly" is "true" it picks 2, else 1. It then preselects one of three radio buttons by comparing against those same literals. The comment above it spells out "1 = read, 2 = write, 3 = manage", which tells me the numbers carry no meaning on their own. FormPlayer, FormEditor and CategoryLinkTree repeat the same literals in calls such as hasRightOnDocument, hasRightOnModule, hasRightOnCategory and hasRightOnText, and in the comparisons right == 3 and right >= 2.

I'll put READ, WRITE and MANAGE constants in be.belvino.users, next to GroupTree, so every client file imports one shared definition. The values must stay 1, 2 and 3. They go over the wire to the client XML and translator calls, and FormPlayer relies on their order in right >= WRITE. An enum would read better, but it would break that ordering comparison and the int parameters of those calls, so plain int constants are the smaller, safer step.

Behaviour must not change. In DialogConfig, manageOnly still wins when both flags are "true", and the else branch still defaults to read. In FormPlayer, the Meta and Version buttons still appear only for manage plus editable. The readOnly precedence stays as it is. A test can build a component with each combination of flags and assert which radio button is selected. I should also grep for remaining bare 1/2/3 right arguments elsewhere, since some probably remain.